The RESET_LIB action in ActionRunner still uses the older future and callback API, with its bookkeeping callback on the background executor. Related code is being moved to the ListenableFuture-based helpers, and this call site should match so the result type and callback wiring are the same everywhere.

Right now, when BuildInfo.isGate1() holds and BridgeSingleton is ready, the runner starts RESET_LIB through the ApiLoader and keeps the result as a ListenableResult. It attaches two callbacks through FutureUtils.addCallback. A NullResultCallback runs on BackgroundExecutor.INSTANCE, and a ResultCallback3 runs on vcnContext.executor and carries the buffer forward. Hs2NetworkAction, AttemptScheduler and ReestablishVpnHandler are moving to ListenableFuture plus FlashTransitions.addListener, so startAction probably returns ListenableFuture now. If so, this site has to follow or it won't compile.

I'll swap the type and the helper and keep both callbacks. ResultCallback3 stays on the VCN executor because the reset continues on that thread. NullResultCallback moves to DirectExecutor.INSTANCE, like the other migrated sites. It looks like a no-op, so running it inline on whatever thread completes the future seems fine, but I should check that it does nothing heavy. A test should confirm that both callbacks fire, and that ResultCallback3 still runs on the VCN executor with the buffer.